The logging calls across the app go through an opaque helper, l.a.a_2, with cryptic one-letter methods (e, b, a). This makes it unclear which severity each call logs at, and the code is harder to read and maintain. The wanted outcome is for the channel startup view model, and the rest of the app, to log through Timber directly, with readable severity names, and to behave the same otherwise.

In this view model, three RxJava subscriptions log their errors by calling l.a.a_2.e(error) with the fully qualified name inline. These are the DRM licence fetch via getDrmLicense, the channel paging via getTimeline (500 channels per request, with sort mode chosen from the replay step date), and getChannelCount. Nothing here explains what a_2 is, so a reader cannot tell what it logs. The fix is simple. I import timber.log.Timber and make each error lambda call Timber.e(error). I keep the lambdas rather than switching to method references like Timber::e. That keeps the edit small and matches the shape of the surrounding code. Subscription threading and the success handlers stay as they are.

The same swap runs across many other classes, so severity has to map consistently. a_2.e becomes Timber.e, a_2.b becomes Timber.w, and a_2.a becomes Timber.d, as in VersionCheckStep, MasterPincodeViewModel and RemoteViewModel. Each call site depends on that mapping being right. I should confirm that a Timber tree is planted at startup. Without one, these calls log nothing. There is not much to unit test. A check that an erroring observable from getChannelCount reaches Timber.e without crashing the subscription would be enough. Mostly I need the build to compile once the old imports are gone.